In AuthComponent, the field that marks whether a node is the head of the chain is named isFirs, which reads as a typo. Rename the field to a properly spelled name. The public accessor isFirs() has to keep working unchanged so that existing callers do not break.

AuthComponent forms a chain through mAuthComponent. The package-private boolean isFirs defaults to true. When setNextComponent-style code stores the next node, it sets isFirs to false on that node, so only the head stays marked. The public getter isFirs() returns the field. The misspelled field name is the only problem. Behaviour is fine.

I'm renaming the field to isFirst and updating both places in this file that touch it: the getter body and the assignment on the next node. I'm leaving the public method named isFirs(), because renaming it would break callers. Code elsewhere in the package may read or write the field directly, since it's package-private, and that still needs a look. The null-argument NullPointerException after the field is assigned stays as it is. A test should check that a fresh node reports true, and that after linking, the head still reports true while the linked node reports false.